The countdown view misbehaves in three ways. Calling startRun more than once makes it tick faster than once a second. It can count below zero once it has reached 0:00:00. After the view is detached and reattached it stops showing the time. It should tick once a second, stop at zero, and keep updating after reattachment.

Today startRun sets run and posts this with postDelayed for one second. It never clears a callback that is already pending. If startRun is called again while a tick is queued, two chains run side by side and the countdown goes twice as fast. Removing pending callbacks before posting keeps a single chain; the sibling timer text view needs the same fix. computeTime also decrements msecond with no guard. At zero seconds it borrows from mmin, and probably from mhour, so at 0:00:00 the value wraps into negatives. I'll decrement only while some unit is still above zero, which leaves zero stable rather than adding a separate stop path.

onDetachedFromWindow nulls hourView, minuteView and secondView. A view that gets reattached, for example when a RecyclerView recycles it, then has no TextViews to write to. Looking them up again in onAttachedToWindow, by time_hour, time_minute and time_second, fixes that. Tests should check that two startRun calls advance one second per second, that zero holds, and that the text updates after reattachment.